Some method names on the Task interface say something other than what the methods do. hasOkButton actually controls the Disconnect button, and showError is used for ordinary progress text like "creating folder" or "listing directory". These names mislead readers and implementers. The names should describe the real behavior.

The Task interface has hasOkButton, but its doc comment says it is about a Disconnect button (5). SessionController passes its value into createButtonDialog as that flag. showError is called from SyncTask, FileSystem's copy path and SmtpMailer to post status lines such as "src > dst", directory listings and connection steps. None of these are errors. So I am renaming them to hasDisconnectButton and showProgressMessage. Their meaning stays the same. I am not adding aliases or a separate error channel. Keeping the old names as deprecated forwarders would leave the confusion in place.

Every implementor has to follow the rename, or it stops compiling. That includes this small QuietTask test stub, which only appends messages to a buffer and records progress. It still returns false for the disconnect flag. The same cleanup also covers nearby misnamed things, such as setSelection becoming setFiles and the icon getters. Compilation is the main check. A test should confirm that QuietTask still collects each message with a trailing newline through the renamed method.